The end-to-end startup test in MainTest checks only that the root certificate PEM file exists on disk after Charles starts. It never shows that the exported root can actually be used. A client should be able to trust only that exported root and still complete an HTTPS request through the running proxy to a local origin, with SSL decryption turned on for localhost. Without that check, the exported root could be wrong or unusable and the test would still pass. I want the test to prove the whole intercept chain works.

Right now the test saves a configuration with the HTTP proxy port and a SOCKS port, starts Charles, and sends a plain HTTP request through the proxy to an echo origin. It waits until the recording session holds more than two entries, then checks that the first collected transaction has the path "/through". Its last assertion is that getRootCertificatePemFile() on the SSL manager returns an existing file. That shows a file was written. It shows nothing about what is in it, or whether certificates Charles generates chain to it.

A file that exists but holds a stale or mismatched certificate would pass that check. The property that matters is that a client trusting only the exported root can talk HTTPS through the proxy, with the proxy decrypting and re-signing the traffic. So I replace the existence check with a real TLS round trip. Reading the PEM in the test serves as the existence check anyway, because the FileInputStream fails if the file is missing.

First the configuration needs decryption switched on, so the proxy actually intercepts. I call setDecryptSSL(true) and add a DefaultLocationMatch for Location("localhost") to getSSLLocations(), both before ConfigurationStore.saveConfiguration, so Charles picks them up at startup. I then need an HTTPS origin. I start a com.sun.net.httpserver.HttpsServer on the loopback address with an ephemeral port. Its HttpsConfigurator uses SSLContextFactory.createContext("localhost"), and its handler returns the body "secret" with a content length of 6. I believe that factory signs with the same root, but that should be confirmed. In any case the client connects to the proxy's re-signed certificate, not the origin's, so the proxy has to accept the origin's certificate on its upstream leg. If the upstream validation is strict, that is exactly why the origin also needs to chain to the root.

For the client, I load the PEM with CertificateFactory "X.509" into an empty PKCS12 KeyStore under the alias "root". I initialise a TrustManagerFactory with the default algorithm from it, build a TLS SSLContext, and give it to an HttpClient that proxies through the loopback HTTP proxy port. This leaves the JVM's default trust store out entirely, so success shows that the exported root is what validates the intercepted certificate. I could have used a trust-all manager instead, but that would defeat the point of the test.

A few edge cases. The hostname has to be "localhost" and not the loopback IP, both to match the SSL location and for hostname verification against the generated certificate. The HTTPS server must be stopped in a finally block nested inside the existing one, so a failed handshake does not leak it. The existing proxyManager and origin cleanup stays where it is.

The test should pin down that the response body received through the proxy equals "secret". Getting that body requires the handshake against the exported root to succeed and the proxy to relay the decrypted traffic correctly. It also needs new imports for HttpsServer, HttpsConfigurator, SSLContext, TrustManagerFactory, KeyStore, CertificateFactory, FileInputStream, the location classes and SSLContextFactory.